SettingHelperActivity ends early in two places by calling setResult(-1), and one spot carries a comment explaining that -1 means "OK". Readers have to know or look up that value. The result should be stated by name, with caller behaviour exactly the same as today.

In onCreate, when the helper is not running or the clean type extra is empty, the activity calls setResult(-1) and finishes. A later check does the same when isRunning is false. The inline comment exists partly because -1 says nothing on its own. The value equals Activity.RESULT_OK, and this class extends AppCompatActivity, so it inherits that constant. Using RESULT_OK unqualified is the smallest readable fix. A local constant or a fully qualified reference would add nothing. I'll keep the part of the comment that explains why the caller sees a completed-run result, and drop the part that decodes the number.

CleanFileHelper is also getting named PART_* constants in place of bare indices, so this fits the same cleanup. Behaviour does not change, because the integer passed is identical. A test could check that an activity launched without an extra or while not running finishes with RESULT_OK.